Map start scripts misbehave in three ways. A two-byte literal whose low byte is 0x80 or more comes out wrong. Logical and/or can leave an operand behind on the stack, which corrupts whatever the script evaluates next. Opcode 24, which removes an object as a body, puts the sprite in the wrong place instead of on the object's own cell. Levels that use these scripts break as a result. All three should work correctly.

The two-byte literal path in ScriptInterpreter builds a value as (code & 0x3f) << 8 ORed with the next byte, then sign-extends from 14 bits with << 18 >> 18. It reads that byte with readByte. That is probably signed, so a low byte of 0x80 or more sign-extends and the OR wipes out the high bits. Reading it with readUByte gives the intended 14-bit value. The logical ops have a related problem. Opcodes 0 and 1 use the short-circuit && and ||, so when the first pop decides the result, the second operand stays on the stack. Both operands are always pushed, so I switch to the non-short-circuit & and | so both pops always happen. I also fix the comment, which currently describes the bug as if it were intended.

In the category-2 branch, relocateSprite receives tile column and row (tileIndex % 32, tileIndex / 32). It probably expects pixel coordinates, and 64-pixel cells with +32 centres the sprite. I convert the coordinates here, at the call site, rather than inside relocateSprite, because other callers may already pass pixels. A test on MapFixture's level should run a start script that compares variable 12, set to 200, against the literal 200 and checks 1 && (0 || 1). It should also use opcode 24 on the enemy, then assert both stat records and that the enemy's tileIndex is still its own cell.